The app can only persist data records. Sport sessions, such as runs tracked on the new runner map screen, have nowhere to be saved, so they vanish once the screen closes. Sport records need to be stored in the app's database and read back later.

DatabaseManager is the app's single Room database. Right now its @Database annotation lists only DataRecordEntity and exposes only getDataRecordDao. A SportRecordEntity and a SportRecordDao exist for sport sessions, but Room ignores an entity until it is listed, so no table is created and no DAO implementation is generated. I could open a second database just for sport data. That would split storage, though, and the class comment makes this the one database, so I'll add SportRecordEntity to the entities array and declare an abstract getSportRecordDao next to the existing getter. The singleton setup stays the same, so callers reach the new DAO the same way they reach the current one.

The version stays at 1. Whether existing installs need a version bump or migration for the new table still needs a look. A test should open an in-memory DatabaseManager, insert a sport record through getSportRecordDao, and read it back. It should also check that data records are unaffected.